On a packing slip line whose stock has a Lot item, the variant input screen does not work as it should. Its list stays out of step with the breakdown, and a lot picked on the select screen (for example L-2) is not handed back when the input screen is saved. The screen should show the line's breakdown for its stock, and saving should return the breakdown with the picked lot, so that line breakdowns can be entered at all.

Today `InventoryVariantInputActivity` inflates `activity_inventory_variant_input` into the content container. That is probably not the layout its binding is generated for, so I point it at `inventory_variant_input_activity` and still need to check the binding class matches. The loader posts a mutable copy of the incoming `variantAttributes` to `attributesLiveData` and, as its own comment says, never fills `attributeMap`. Whatever reads the breakdown from `attributeMap`, probably the save and the select result, sees nothing. The observer only calls `notifyDataSetChanged()` and never hands the list to the adapter, so the rows cannot follow the live data either.

My fix groups the attributes by `inventoryCommonId`, keeping their order. It resolves each group's `Stock` with `Stock.get` and stores the group under that stock in `attributeMap`. It then posts `getSelectedAttributes()`, which is meant to show the first stock's breakdown. `Stock.get` is probably a storage lookup, so I launch on `Dispatchers.IO`; `postValue` is already safe off the main thread. If `Stock.get` returns null, that group is quietly left out, and I should confirm that is acceptable. The observer now sets `adapter?.items` before notifying. The select screen's observers and a card binding's layout id need matching fixes elsewhere. A Robolectric test should run the whole flow from login and a sync to a packing slip line. It should open the select screen, pick L-2 from the stock's lots L-1 and L-2, save, and assert that the returned breakdown carries Lot L-2.